In AdsLogger, the argument-handling code around the trailing Throwable uses a local variable misspelled as "lenght". This makes the code read as careless and is harder to search and review. I want it spelled correctly without changing logging behaviour at all.

After an earlier check, the method checks whether the last element of args is a Throwable. If it is, it shrinks the count by one, takes that element as the exception, and copies the remaining arguments into a new array. A count of zero then sends the message unformatted through logPrint. Any other count goes to logFormatted. The misspelled local "lenght" appears in every one of these steps, so I rename it to "length" at each use. A partial rename would not compile. I am not restructuring the logic, because the aim is spelling only and the behaviour has to stay exactly the same.

The same cleanup covers AdsDatabaseHelper, where createSponsorAdsTable2 becomes createSponsorAdsTable. Its single caller, createTables, needs updating too, and I should check that nothing else calls the old name. A test for AdsLogger should pin down the existing behaviour. Arguments ending in a Throwable should be formatted without it and logged with the exception. A lone Throwable argument should log the message unformatted.